Several comments around the SELECT_ALL / SELECT_PART / SELECT_NORMAL checkbox logic run past the line width the rest of the code keeps. Examples are the staff-type checkbox click handler and the getCbStatus Javadoc here, plus similar notes in sibling fragments and adapters. They should be rewrapped to fit, with the wording unchanged, so they read cleanly in editors and pass style checks.

Only comments change here, no code. In this fragment, the inline comment in the staffTypeLayoutCb onClick handler and the Javadoc above getCbStatus each have a line well past the limit the neighbouring lines follow, which is probably around 100 columns. That width most likely came from someone adding the SELECT_* constant names into text that was already wrapped. So I reflow the words. The handler comment's second line starts at "selects everything.", and the Javadoc rebalances across three lines. The text stays word for word the same, including the edge case that no child entries gives SELECT_ALL, because that statement is accurate and worth keeping.

I'm not rewording or reformatting the surrounding code. A tidy-up like that would make the change harder to review. The same over-long pattern shows up in OtherCompanyParticipantFragment, SelectDrawingActivity and several adapters, so I rewrap those the same way in the same pass. No behaviour changes, so no test needs to change. A compile plus a line-length or style check is enough to confirm the result.